When a user edits a container and a part they picked for a slot is deleted by someone else before the contents are saved, the save path has no test for this race. What the user then sees is unclear; it may be a raw database constraint failure such as FK_CNTR_CONT_REF_GP_PART_ID. The wanted outcome is a clean, catalogued refusal with error code CONTENTS_GPPART_NOTFOUND, pinned down by a regression test, so users get a meaningful message.

`insertContainerContents` takes a `ContainerVrsn` whose `ContainerContents` carry a child `GPPart` loaded earlier through `DesignerService.getPartById`. Nothing re-checks that the part still exists at save time. If the row is gone, the insert probably hits the foreign key `FK_CNTR_CONT_REF_GP_PART_ID`, and what the caller gets from that still needs a look. Whether the service already maps that failure to `ContainerCatalogException` with `CONTENTS_GPPART_NOTFOUND` is unknown. The assertion is only about behaviour: a `ContainerCatalogException` with that code. That way either an existing check or the constraint translation satisfies it. I keep the constraint name as a comment so the link to the database rule stays visible.

The test needs real fixture rows. I insert a `GP_PART` of an existing part type and container type, plus a `CONTAINER_SLOT_RULE` for slot 966806 so that part may legally sit in the slot. Then I fetch container T6CC9 for EDIT and build a contents entry with quantity 1, slot number 1.0 and sequence 1 on its first slot. Next I delete the part row directly through jdbc, which simulates a concurrent deletion. The test must fail if no exception is thrown, and it must check the error code rather than only the exception type. No other file needs changing for the test itself.